When Android recreates the add-new-retailer screen, for example after rotation or process death, its fragment comes back through the no-argument path. The helper fields that onCreateView and forwardIntent use are then null, and the screen crashes. The fragment should work again whenever it is restored, with no crash.

Today only the four-argument constructor (marked @SuppressLint("ValidFragment")) sets context, baseActivity and util_. When the framework restores the fragment it does not go through that constructor. Those fields stay null, and onCreateView and forwardIntent dereference them, so the restored screen throws a NullPointerException. The onAttach override currently just calls super and does nothing with the Context it receives.

I'll fill the gaps in onAttach. Any field still null gets set from the attach Context: context directly, baseActivity by casting when the host is a BaseActivity, and util_ as a new Util over that context. Each assignment is guarded by a null check, so values passed through the constructor are kept. Fixing this properly would mean dropping the custom constructor and passing arguments through a Bundle, but that touches callers. The mobile value and the Activity argument are probably still lost on recreation, and I need to check how they are used. I'll update the constructor's doc comment to match. A test should recreate the fragment, for instance by rotating, and confirm onCreateView runs without a crash.